When a discover card has neither a live stream nor a video, it shows no cover and its countdown never starts, so the card just sits there. Such cards should show their cover and start the countdown, just as cards do once their video is ready.

Today the adapter handles a card with a video by preparing the video view, starting it muted, and waiting for the player to report readiness. A card with no stream or video has no equivalent path. Nothing makes the holder's videoLoadingLayout visible and nothing calls notifyVideoReady, so the listener that probably drives the countdown never fires. I'll add a small public entry point on the adapter that the fragment can call when it finds no media. It makes currentHolder's videoLoadingLayout visible and then calls notifyVideoReady, so the countdown goes through the same route a played video uses. If currentHolder is null, it does nothing rather than crash.

Other code has to line up with this. The player's state field is renamed to playState, so the stop path that clears the callback and resets the state must use the new name. In the fragment, the empty anonymous VideoCallbackListener becomes a named VideoReadyCallback. MatchLikeListener casts the callback to that type, and the cast would fail against an anonymous class. A test should check that a card with no media shows the cover and starts the countdown, and that calling the new entry point with no current holder is harmless.